The zEDC GUI tables, graphs and HTML reports all check whether a record is already zEDC-compressed by comparing its EDC type against a bare literal 3. The meaning of that number is unclear where it appears, and it is easy to get wrong or to change in only some places. The check should be named and consistent everywhere, with the same behaviour as today.

In EDCTable's row-building code, when type is 3 the DIOCOUNT, DIOTIME, DCPUTIME and DSTOREMB cells become null, because compression is already done. Otherwise DSTOREMB is null only when getDeltaFileSize() is 0. The same literal 3 is also used in EDC1002 and EDC1003 to skip records, in EDC1009 to select records for its second series, in DSTOTablePanel to return "Active", and in the HTML report to decide whether deltas are shown and summed. Only comments explain what 3 means. I plan to refer everywhere to a named constant, EDCRec.ZEDC. I prefer that to a local constant in each class because EDCRec is the record type these callers already use, so all of them share one definition. DSTOTablePanel needs an import of EDCRec for this.

The constant has to equal 3. Otherwise the nulling, filtering and the "Active" label would quietly change, and EDC1002 indexes dataPresent with getEDCType(), so its numeric value still matters. This is a pure refactor. A test should confirm that a type-3 record still gives null in those four columns, and that a type-1 record with a zero size delta still gives a blank DASD cell.